The contact picker screen, used for example when removing a participant, no longer builds. The shared fragment, dialog, request and analytics APIs it relies on have been renamed or reshaped, and the neighbouring participant screens are being moved onto the same APIs. I want the picker updated to the current APIs so the module compiles again. Its behaviour must stay exactly as it is: the same layout, a shimmer while contacts load, retry on error, the empty state, the phone-number choice dialog, the analytics event, and the selected contacts returned to the caller.

ContactPickerFragment builds its view through RecyclerFabFragment's createView. It then looks up the lisa_button action button, sets its text and leaves it disabled until something is picked. When a contact has several numbers, it opens DialogPresets.contactListDialog, passing the contact name as title, a "select a phone number" prompt as message, and an itemClickListener that parses the chosen string back into a PhoneNumber. Contacts load through RequestManager.execute with a ReadContactsRequest built from Request, RetryDelegate, ShimmerDelegate and EmptyStateDelegate. finishWithResult calls AnalyticsTracker3.trackEvent, and the layout comes from a layoutId override. Most of these names have since changed in the shared code, which is why the fragment fails to build.

Most of the fix is renaming. The dialog arguments become hint and listTitle, and the click callback becomes onSelectAction. Request becomes EventDispatcher, RetryDelegate becomes ErrorPresenter, ShimmerDelegate becomes VersionGatedFragment, and trackEvent becomes trackEventById, called with the same resource ids. The layout override becomes getLayoutId. Loading now goes through ScreenRegistry.registerFragment(this, stream, requestLazy). The old call passed a trailing 4, and the new one has no slot for it. I still need to check that dropping it doesn't change retry count or priority. It stays inside the activity?.let guard, so a detached fragment still does nothing and the retry path calls it again.

The base createView now returns a nullable View. I could make my override nullable too, or fall back with an elvis throw. But the override's contract returns a non-null View, and the base class probably always inflates when it is given a layout id. A !! keeps the call sites unchanged and fails loudly if that assumption ever breaks. The neighbouring files are making the same kind of migration. ParticipantFormFragment moves from AlertDialogFragment to DialogPresets and from UserMessages to ErrorDialogs2, and drops showLabel. RemoveParticipantFragment now extends SingleFragmentActivity4. I should keep my changes consistent with those.

A test should confirm that the action button text is add_contacts_button and that the button starts disabled. It should check that a contact with several numbers opens a dialog showing the contact name and the prompt, and that picking a valid mobile number selects it while other numbers are rejected. It should check that loading shows the shimmer layout, that an error offers retry, and that an empty result shows the empty state. Finally, it should check that finishing puts the selection under EXTRA_SELECTED_CONTACT_LIST and closes the activity.